Reading a block of bytes from a media data source into the shared buffer can come up short. A single read call may return fewer bytes than asked, yet the offset still advances by the full length. The read should keep going until the requested length arrives or the input ends, so the offset and buffer contents stay accurate.

Right now readFully in ConfigHolder2 makes one call to input.read on the byte array held in primary, at the offset stored in secondary. It then adds the full requested length to offset[0] whatever the call returned. A DataSource read may return a partial count, or the end-of-input marker, so the buffer can hold fewer bytes than the offset claims. Later readers would then see stale or zeroed data. One catch: the offset passed to read is offset[0], and it moves forward after each chunk, so every chunk lands after the one before it.

I'll loop until the total reaches length. Each pass asks only for the remaining bytes and advances offset[0] and the total by the count actually returned. I'll stop when read returns C.RESULT_END_OF_INPUT. The finally block that closes the input stays as it is. Ending early at end of input leaves the offset at what was really read rather than throwing. Whether callers expect an exception on a short read still needs a look. A test should feed a source that returns data in small chunks and check that the buffer and offset match. It should also cover a source that ends early, where the offset must stop at the bytes delivered.